The code that marks a winning line, and the board, row, slot and evaluation code around it, compare slot and player values against bare numbers: 0, 1, -1, and 2 and 3 for highlighting. That hides what each number means and ties everything to one encoding. Every such check should use the board's named values, so that the code reads clearly and the encoding can change in one place without breaking win highlighting.

The win-marking method picks comp_val as PLAYER2_VAL or PLAYER1_VAL, depending on whether the evaluation reports a four-in-a-row for player 2. It then sets win_val with a bare test, comp_val == 0, choosing 2 or 3. So it already uses the named player values, but still assumes player 1 is 0 and hard-codes the two marker values. If player 1's value ever changed from 0, its winning lines would get player 2's marker. I will compare against PLAYER1_VAL and pick from named winning values defined with the others on Board. While here, I will read COLUMNS and ROWS statically through Board, not through this.board, since they are static fields.

None of this should change behaviour as long as the named values match the old numbers, which they probably do. The same 0, 1 and -1 checks in Row, Slot, BoardEvaluation and Board move to the named values too, so the encoding lives in one place. A test should play a horizontal and a vertical win for each player and check that the winning cells in the returned array carry that player's winning value. Other cells should keep the values from toArray.